The model classes, including AccountResponse, are written against a JSON base class and field annotations whose single-letter names (b_2, o, h, m) are unclear. Each class also carries a block of boilerplate overrides just to forward calls. This makes the models hard to read and maintain. They should build on the standard, readable Google API client JSON types, and parsing, null-on-absent fields, copy and setParameter should behave as they do now.

AccountResponse extends b_2. Its fields are marked with @o, and militaryPointsLong also carries @h, which I read as "the JSON value is a quoted number". It then overrides b(), b(String, Object), c(), c(String, Object) and clone() only to send them back to copy() and setParameter(). Those two methods call super.b(...) and cast the result. None of those names says what it does, so I want the class to extend GenericJson, use @Key on every field, and use @JsonString on the Long field.

With GenericJson as the base, the forwarding overrides have no purpose, so I drop them. setParameter becomes super.set(name, value) and copy becomes super.clone(). Both casts hold because set returns the receiver and clone keeps the runtime class. I could instead override clone() and set() to return AccountResponse directly, but copy and setParameter already give callers the narrowed type, so I keep those names and leave the base methods alone. One consequence: a plain clone() call now returns GenericJson instead of Object, so callers that want the narrowed type should still use copy(). The JSON keys stay as they are. militaryPoints and militaryPointsLong still map to separate keys, and only the Long field keeps the string-encoding annotation.

The same rewrite applies to the other model classes. Alliance's date field moves to DateTime, and AchievementsResponse's static element-type reference becomes Data.nullOf. Other callers of the old names probably need a look too. A test should check four things. It should parse a payload where militaryPointsLong is a quoted number. It should confirm absent keys leave fields null. It should check that copy() returns a distinct AccountResponse with equal values. It should check that setParameter returns the same instance and stores an unknown key.